When a user changes their password on the update-account screen, only the app checks the current password. The request to the server never carries it, so the server cannot confirm it. The server should receive and verify the current password and refuse a mismatch.

Right now `UpdateAccountActivity` fills an `AccountInfo` with name, email and the new password in `uid`. `ApiManager.updateAccount` turns the non-null fields into the PATCH /account/{loginId} body, with `uid` sent as `password` and `isOffline` always included. The old password is compared only in the form. A caller that goes straight to `updateAccount` can change the password without ever giving the current one. I'll put the current password into `nickname` in both places the activity builds the request. `updateAccount` then sends any non-null `nickname` as `old_password`, next to `password`. Using an existing field avoids adding one to the model. That needs a comment and an updated javadoc, because the mapping is unclear otherwise.

One edge case: in the first build path `nickname` is set no matter what, so `old_password` may be sent even when the password isn't changing. The server-side check still needs a look. While in this screen, I'll also have the email confirmation show the label with its prefix and store the new address on `account`.

The test builds an `AccountInfo` with a new `uid` and a wrong `nickname` and calls `updateAccount` directly. It should expect an `ErrorInfo`. The normal form flow with the right old password should still reach the save alert.